The MoaiCity SDK identifiers (point-event codes for each map 1 level, achievement codes, product codes and the store code "cap") are typed as bare string literals wherever they are used. The same strings appear in game setup, the stage and main menu screens and the ball sprite. A typo in any one copy silently breaks the link to the SDK, for example an achievement that never unlocks, an award that never ranks or an item that never matches. Each code should be defined once and referenced everywhere, with every value staying exactly as it is today.

Today GameSetting hard-codes every SDK-facing identifier inline. Map 1's levels register point events with literals such as "win_map1_level2_3", each paired with a threshold. The award index map in HeaderConsts.AWARD_INDEX_MAP is filled with keys like "header_king" and "i_am_soccerplayer", ranked 10 down to 1. The five BaseItem instances carry product strings such as "safecap" and "moaicap". Some of these strings are not local to this file. StageActivity passes the same achievement codes to MoaiCitySDK.setUserAchievement, MainMenuActivity passes "i_am_soccerplayer" and "safecap" to the SDK, and BallSprite checks "wefa_champions_league". The only link between these sites is that the characters happen to match.

The problem is duplication of values that must agree with each other and with what the SDK expects. If the ranking map holds a key spelled differently from the one StageActivity reports, the compiler says nothing and the map lookup simply misses. I want one named constant per code and every call site to refer to it, so a misspelled reference fails to compile. I am collecting them in MoaiCitySdkHelper, using ACHIEVEMENT_CODE_, PRODUCT_CODE_, POINT_EVENT_CODE_ and STORE_CODE_ prefixes. GameSetting and the other classes then import it.

HeaderConsts is the obvious alternative home, since it already holds AWARD_INDEX_MAP and the analytics constants. But these strings belong to the MoaiCity SDK, not to the game rules. Keeping them next to the SDK integration makes it clearer which values are fixed by the SDK side and which are free game tuning. An enum is another option, but every SDK call shown takes a plain String, and the award map is keyed by String. An enum would need a conversion at every call for no gain. Plain static final String constants also stay compile-time constants, so nothing changes at runtime.

The main constraint is that each constant's value must be byte-for-byte the old literal. Any drift would orphan achievements and point events already recorded for players. Thresholds and ranks stay exactly as they are. Level 1 keeps three codes, the other levels keep four, and level 11's thresholds still mirror level 10's (180, 360, 540, 605) while its codes remain distinct. The BaseItem codes must stay unique, because the comment notes that findItems depends on that. "wefa_champions_league" is used by StageActivity and BallSprite but never added to the award map, and I keep it that way. Only its spelling moves into a constant.

Beyond GameSetting, the same replacement has to reach StageActivity's achievement block and its store call, MainMenuActivity's store button, resume check and post-login handling, and BallSprite's trophy check. Any other files that use these codes probably need a look too, so I will search the project for the raw literals and confirm that none remain outside the helper.

A test should assert that each constant equals its former literal, so a later accidental rename is caught. It should check that AWARD_INDEX_MAP, after GameSetting loads, holds ten entries ranked 1 through 10 under the expected keys. It should also confirm that the five item codes are distinct and that every map 1 level registers its point-event codes with the same ascending thresholds as before.